Several form-apply screens that attach photos each request camera permission with a bare hard-coded request code, 103, which is repeated wherever the request is made and wherever its result is checked. The number carries no meaning on its own, and keeping the request and result sides matched across screens depends on retyping it correctly. Every screen should refer to one shared, named camera request code.

Right now this leave-apply activity calls ActivityCompat.requestPermissions for CAMERA with the literal 103 inside openImageCaptureIntent. In onRequestPermissionsResult it switches on 103 and reopens the camera only when the first grant result is PERMISSION_GRANTED. The overtime, overtime-leave, business-trip and BS apply activities each hold their own copy of the same 103 on both sides. Several of them carry comments explaining what 103 means, which is a sign the number is unclear. I want to define the code once in FormData, next to the other form-level shared values, and refer to it everywhere. If the constant stays a compile-time int, it still works as a switch case label, and that matters for the switch here and in BusinessTripActivity.

Keeping per-activity private constants would leave five copies that could drift apart. One shared constant ties the request side and the result side together. The value has to stay 103 so behaviour does not change and no other request code in these activities collides with it. I still need to check that. Each file needs the FormData import. The comments that spelled out 103 should be reworded so they no longer cite the number. A test should confirm that granting camera permission still opens the capture intent in each activity, and that a denial or an empty result still does nothing.